The reader's small coroutine classes, such as the one that redraws highlights on every tracked page view holder, declare their types with short names that are unclear, like dx.e_2, vw.f_2 and sw.p_2. We want them to use the standard Kotlin function, continuation and unit types by name, so the code is easier to read and maintain. Behaviour must stay the same.

HighlightRefreshCoroutine extends xw.i_2 and implements dx.e_2. Its constructor and create take and return vw.f_2, and invoke casts the completion to vw.f_2 and stores sw.p_2.a in a variable typed sw.p_2. From how they are used, these are probably the two-argument function interface, Continuation and Unit. I want to spell them out as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Only the declared types change. The super(2, completion) call, the create-then-invokeSuspend flow inside invoke, and the returned value stay as they are.

I am leaving the xw.i_2 base class and the sw.p_2.a value expression alone. That keeps this step about renaming types and not about behaviour. Assigning sw.p_2.a to a kotlin.Unit variable only compiles if the two really are the same type, so I still need to confirm that. The same rewrite has to go into the sibling coroutine classes too, including BookNotFoundToast, SetSeekText, ReaderActivitySetup, PageNumberSeekText and OcrTaskCoroutine. Where those classes cast to nx.b0_2 or use ww.a_2, that becomes CoroutineScope and CoroutineSingletons. A test should confirm that everything compiles, that invoke still returns the unit value, and that create builds a new instance holding the same activity.